In the profile selector, each profile's name color is validated by parsing the color string. The same string is then parsed again for the initial text color and again every time focus is lost. The resolved color should be computed once per profile and reused, with unparseable colors still showing as gray.

Right now I check validity with `takeIf { runCatching { Color.parseColor(it) }.isSuccess }`, which keeps `profile.color` as a string or replaces it with "#AAAAAA". `Color.parseColor` then runs on that string for the initial `setTextColor` and again in the focus-change listener whenever focus is lost. So a valid color gets parsed at least twice up front and once more on every blur. The fallback string is safe to parse, but the validation and its use are two separate steps. I'll make `color` the parsed int itself, with `runCatching { Color.parseColor(profile.color) }.getOrDefault(Color.parseColor("#AAAAAA"))`, so `profile.color` is parsed once per profile and a gray fallback applies on any failure.

The focus listener then restores `color` directly rather than re-parsing. That keeps the blurred color the same value as the initial one, which the comment there asks for. Empty and malformed strings still fall back to gray, since `parseColor` throws for those. A test should check that a valid hex string, an empty string and a malformed string give the expected color both initially and after focus is gained and lost.